The shared helpers in AppUtils are written against model and UI types that the rest of the app does not use. Examples are a generic scheduled item, its status enum, an image filter type and a plain mutable value holder. Because of this, the file does not line up with the rental lead model, the booking status enum, or the form-field state and callback types used elsewhere, and callers such as the login flow cannot use the phone OTP screen as they expect. The helpers should work directly on rental leads and booking statuses, with the same behaviour they have today.

Today the mode checks, the expiry check and the status index all take a ScheduledItem or ItemStatus and read fields like secondaryMode, primaryMode, eitherMode, createdAtMillis, scheduledAtMillis and scheduledText. The app's real record is RentalLead, with BookingStatus as its status. Its matching fields are parkingIncluded, tollIncluded, tollParkingIncluded, createdAt, pickupAtMillis and pickupDateTime. The composables have the same problem. They cast remembered state to MutableValue, where the other screens cast to FormField. They use raw Callback0 and Callback4, and they call density() as a method. So the cause is a mismatch of names and types, not of logic, and I want to fix the names without touching behaviour.

I am keeping every rule exactly as it is. usesSecondaryMode returns true when parkingIncluded is set, or when tollParkingIncluded is set and neither tollIncluded nor parkingIncluded is. usesPrimaryMode mirrors that. The trailing !secondary check is redundant, but it does no harm, and I won't restructure it while renaming. In isExpired, only BookingStatus.OPEN can expire. A positive explicit deadline wins. Otherwise the deadline comes from pickupAtMillis, and when that is not positive, from the trimmed pickupDateTime text. That text is parsed with Locale.ENGLISH, trying the 12-hour pattern with an AM/PM marker before the 24-hour one, non-lenient. I am only renaming the fields and the local variable, so the comments about a one-day window and a seven-day fallback still hold.

I could keep the old types and add adapters from RentalLead to ScheduledItem. That would leave two parallel models and still leave the composables out of step with the FormField and callback types the other screens use. Retyping the helpers in place is simpler. For the back handler, onBack is already a Callback0, so I can remember it directly rather than wrapping it in an ActionLambda of kind 7. It is remembered once either way, so the behaviour across recompositions stays the same.

Some smaller pieces follow from this. The launched effects and subcomposeLayout no longer need the explicit Callback2 casts. Callback0 and Callback4 get star projections wherever they appear in signatures or casts. currentLocals needs a type argument, and density is read as a property. The image composable's filter parameter becomes ImagePolicy. The login flow calls AppUtils.PhoneOtpScreen with an onBack cast to Callback0 and a submit action cast to Callback4, so that signature has to accept those.

Some things need a look before I am done. The OTP helper further down still declares otpSentState, codeState, verifyingState and verificationIdState as MutableValue, while the screen now holds them as FormField. I have to confirm those are compatible, or retype that helper too. statusIndex and the lead-level helper both rely on BookingStatus ordinals. I should check that the enum's order matches the mapping statusIndex assumes, because a reordering would silently change the indices. The casts to FormField also assume mutableStateOf returns something that is one.

Tests should pin down behaviour, not names. For the mode checks, I want the full truth table over tollIncluded, parkingIncluded and tollParkingIncluded, including the case where only the combined flag is set and counts for both modes. For isExpired, I want:
- any non-OPEN status returns false;
- a positive explicit deadline is respected;
- a zero pickupAtMillis falls through to parsing pickupDateTime in both the 12-hour and 24-hour forms;
- blank text falls back to the creation-based rule.

statusIndex should be checked for each BookingStatus value.